When the navigation bar is hidden through the status bar utility, the content layout jumps or resizes, and the status bar area isn't covered by the content as it should be. The hidden-navigation mode needs to give a stable, truly full-screen layout, drawing behind the status bar, with no reflow when system bars appear or disappear.

Right now the hide-navigation branch in StatusBarUtils sets the decor view's system UI visibility to only SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. That hides the nav bar and lets content extend under it. But nothing requests a stable layout or a layout that extends under the status bar. So the content is still laid out below the status bar, and insets can shift when the nav bar comes back after a touch, which probably causes the visible jump.

I am adding SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to the same setSystemUiVisibility call, keeping the two existing flags. I combine them in one call instead of making separate calls, because each call replaces the whole flag set. Views that need padding under the status bar may now overlap it, so callers relying on fitsSystemWindows still need a look. A test should check that the decor view's visibility contains all four flags after the call.